The "edit" action on the trip results and on a result's roadmap should return the user to the trip search form with their current search already filled in. The results panel shows an origin and destination, and the form should show those same two places, so the user can change the search instead of typing it again. At the moment this path does not reliably bring back a filled form.

In the main activity, onCreate already observes events from screens. One example is the launch-news event, which navigates to LaunchNewsFragment unless there is a deep link. Nothing in the activity answers a request from the trip screens to reopen the search form. The roadmap currently calls navController.replace(TripSearchFragment()) itself, and that builds a plain form with no indication that it should carry the current search. The trip screens share a TripSearchViewModel. I will scope it to the activity with ViewModelProviders.of(this) so the activity and the fragments see the same instance. I will observe its startEditTripSearchScreen and navigate to TripSearchFragment.newInstance(true). Afterwards I call onEditTripSearchDisplayed so the request is consumed and does not fire again when the observer re-attaches. A null value is ignored. The alternative is for each fragment to navigate on its own, as the roadmap does now. I prefer the activity-level observer because the results toolbar's edit item and the roadmap can then share a single route.

The roadmap fallback also has to use newInstance(true). The view model needs to expose the event and the displayed callback, and I still need to confirm how the fragment reads the flag and fills the form from the shared search. Tests should open the search form through the results toolbar's edit item and through the roadmap's edit button. In both cases they should assert that the form's originText and destinationText match the places the results panel showed.